The login API action and the push-notification settings code refer to nested types through binary names such as `CommonApiBuilder$CommonApi` and `NetworkRequest$Action`. These don't resolve as source-level Java types, so the code doesn't compile. It should use the proper nested type references so the module builds.

Right now `ElementumLoginApi$1` imports `CommonApiBuilder$CommonApi` and `NetworkRequest$Action`. It implements the dollar-named interface and casts the `Object` it receives in `run` to the dollar-named API type before calling `getUserResponse(this.callback)`. Java source can't name nested types that way. So the fix is to import the outer classes `CommonApiBuilder` and `NetworkRequest` and write `NetworkRequest.Action` and `CommonApiBuilder.CommonApi`.

I'm keeping the raw `Action` and the explicit cast instead of moving to a typed `Action<CommonApi>`. Elsewhere `Action` is generic and `CommonApiBuilder` becomes `ApiBuilder<CommonApiBuilder.CommonApi>`, so the typed form would probably work. Still, the raw form keeps behaviour identical: anything other than a `CommonApi` still throws ClassCastException, as the comment says. The push-notification activity and its callback need the same import and cast fixes, as does `ProgressShowToggle$State` there. A compile check is the main test, plus a check that the login action still forwards the callback to `getUserResponse`.